The background-transmission test in TransmissionTest needs the id of the one download that DownloadManager holds, so that it can remove that download and check that the transmission is aborted. Today the test reads the id by hand with a cursor query, while a helper nearby already does the same wait and query but returns only the request. The duplicated cursor handling should go. Any test needing the id or the request should get it one way, with no change in behaviour.

The helper `enqueued` waits until `shadowOf(downloads).getRequestCount() == 1`, queries DownloadManager, moves to the first row, reads `COLUMN_ID` and passes that id to `getRequest`. In the bg-1 case the test calls `enqueued(downloads)` only to wait. It then repeats the query, `moveToFirst` and column read itself so it can pass the id to `downloads.remove`. That is two cursor reads of the same row and a helper return value that goes unused. The cause is that the helper can only hand back a `DownloadManager.Request`, not the id.

I plan to split the helper. A new `enqueuedId` will keep the await and the cursor read and return the long id. `enqueued` will then just call `getRequest(enqueuedId(downloads))`, so its callers keep their current behaviour. The bg-1 case becomes `downloads.remove(enqueuedId(downloads))`. That also keeps the await before the query, which the inline code relied on only because it called `enqueued` first. Having `enqueued` return both the id and the request would be clumsier, and a raw cursor in the test would keep the duplication. The existing assertions on the "AbortTransmission" messages for bg-ftp, bg-1 and bg-2 stay as they are. Nothing new needs to be checked, because this is a refactor of the test code. The test should pass just as before.